ShapeToolbar does not line up with the shared APIs the rest of the editor now uses. It imports SettingsStore from an outdated package. It calls a popup method and a WidgetFactory wrapping method under names that no longer match the consolidated UI library. The file should compile against the unified settings class and the current popup and widget helpers, and its behaviour should stay exactly as it is.

Right now ShapeToolbar imports SettingsStore from app.photo.config. It opens the shape popup with showAnchoredTo(shapeButton). In setBrushLayoutVisible-style layout switching it puts each brush button through WidgetFactory.wrapButton. In the compact branch that wrapped view goes into topBar at index i. In the wide branch it goes into rows[2] at i + 1. The neighbouring code is moving to one SettingsStore in core.settings. Popup display is becoming show and showAbove, and the view helper is becoming WidgetFactory.wrapView. CloneToolView makes the same wrapButton-to-wrapView swap. So this file has to follow, or it will stop building.

I am renaming the call sites rather than keeping old aliases. The other callers are migrating at the same moment, and aliases would leave two names for each operation. The popup here is anchored below the button with no full-screen branch, so plain show(shapeButton) fits. I am assuming show means the same default placement that CloneToolView uses in its non-full-screen case, and that is worth confirming. The insertion indices and visibility toggles stay as they are. A test should check that the brush buttons still land in topBar or rows[2] at the same positions in both layouts, and that the shape popup still anchors to shapeButton.